The poll tests are named and documented by job codes: the class comment opens with "J30 and J31", and the methods are j30CreatePoll and j31ListVoteDelete. A reader has to look up what those codes mean elsewhere. The test names and class comment should describe the behaviour on their own, in line with the other job test classes.

Today the PollJobsTest class comment starts with "J30 and J31:", and its two tests carry a "j30" or "j31" prefix. These codes point at outside job numbering, and the rest of each name already says what the test does. The sibling classes have the same habit: CampaignJobsTest uses J32–J34, GreetingJobTest J35, ActivityJobsTest J36/J37, LiveStreamJobsTest J38/J39, and AccountJobsTest J1–J5 and J19. I'm stripping the codes from all of them together so the naming stays consistent. I considered keeping the codes and only expanding them, but plain behavioural names read better in test reports and don't go stale if the numbering changes.

The renames touch only method names and comments. The bodies stay as they are, including the phone numbers and group ids like "g30" and "g31", so test behaviour is unchanged. JUnit finds tests by the @Test annotation, not by name, so they still run. I should check that no runner filter, CI config or document names these methods by their old names. After the rename the suite should run the same tests with the same results.